The live-page banner holder refers to the banner library by single-letter names: it implements an interface called `a`, imported from `xb`, and calls `ViewHolder.a` and `holder.a`. These names say nothing about what the code does. That makes the class hard to read, and it does not match how the rest of the live index screen is moving to the banner library's real API. The holder should use the library's descriptive holder interface and view-lookup methods, with behaviour unchanged.

Right now LiveBannerGallerViewHolder implements `a<BannerBean>` from `xb`. In createView it builds its page with `ViewHolder.a(context, parent, R.layout.item_convent_banner_live, getViewType(viewType))`. In UpdateUI it looks up the image, time and label views through `holder.a(id)`. Nothing is functionally wrong. The problem is that these calls can't be read, and they are out of step with the calling code. LiveIndexNewFragment is switching to `setHolderCreator`, `setData`, `startTurning` and `stopTurning` on m3DBanner, and LiveBannerImageHolderView now implements the convenientbanner `Holder`. So this class should implement `com.wenld.wenldbanner.helper.Holder<BannerBean>` and use `ViewHolder.create` and `holder.getView`, which sit next to the `ViewHolder` it already imports.

The fix is just renaming to the library's real names. I'm keeping the arguments, the layout id, the view ids and the casts exactly as they are. I'm not adding caching of views in fields the way LiveBannerImageHolderView does. That class has an ordering constraint between createView and UpdateUI, and there's no reason to introduce one here.

The fragment call sites don't need to change at the same time: they only construct LiveBannerGallerViewHolder with no arguments. I should also check that no other class still implements the old `a` interface. A test should confirm that a banner page still inflates item_convent_banner_live, and that it fills the cover image and the "开始时间：" time text from the bean.